The image cache leans on a private set of helper wrappers for string checks, collection building, lazy client setup, closing responses, walking cache directories and writing files. Some have unclear names, such as the lazy client holder and the helper that builds the temp-file name. They duplicate what the Kotlin standard library already offers, and nearby classes are moving to the standard library. I want the image cache to use the standard library calls directly so it reads plainly and matches those classes. URL classification, extension detection, resize-rule learning, cache trimming, old-file cleanup and temp-file writes must behave exactly as before.

Today `ImageCache` calls `Checks`, `StringUtils`, `Walks`, `FilteredWalk`, `SortedWalk`, `FileWalker` and `Direction` for routine work. `clientProvider` is an `x1.d_2` that is read through `.a()`. The temp-file name comes from `android.support.v4.media.a_2.p(file.getName(), ".tmp")`. Each of these has a direct standard-library counterpart: `Intrinsics.areEqual`, `StringsKt`, `CollectionsKt.listOf`, `MapsKt.mapCapacity`, `LazyKt.lazy` with `getValue()`, `CloseableKt.closeFinally`, `FileTreeWalk` with `FileWalkDirection`, `FilteringSequence`, `SequencesKt.sortedWith` and `toList`, and `FilesKt.writeBytes`. `DnsResolver`, `OldFileFilter` and `ApkDownloadTask` are moving the same way, so I'm replacing the wrappers here rather than keeping a second vocabulary alive.

The main risk is the arguments that shift in the swap. The old `substringBefore(url, '?')` had an implicit fallback. `StringsKt.substringBefore` takes a missing-delimiter value explicitly, and I pass the input itself, so a URL with no '?' or '#' keeps its whole text. I also split the nested call into a `beforeQuery` local so the fallback for the '#' step is the already-trimmed string. `substringAfterLast(path, ".", path)` returns the whole path when there is no dot. That value won't be in `imageExtensions`, so `extensionOf` still falls back to "jpg". `endsWith` gets an explicit `false` for case sensitivity. That is fine because the path is lowercased first and the extensions are lowercase. The old `indexOf` carried a trailing `6` whose meaning is unclear. The plain `StringsKt.indexOf(url, '?', 0, false)` expresses the intended search from index 0, case-sensitive, and only the sign of the result matters for picking "?" or "&".

For `clientProvider` I'd rather declare the field as `Lazy` than keep an unclear holder type. `LazyKt.lazy(HttpClientFactory.IMAGE_CLIENT)` needs `IMAGE_CLIENT` to be a valid initializer, probably a `Function0`. That still needs a look, along with `DNS_CLIENT` and `PROBE_CLIENT`, which `DnsResolver` now passes the same way. `getValue()` replaces `.a()`, and the cast to `OkHttpClient` stays.

The directory walks need their collaborators to fit the new types. `FilteringSequence` takes a `Function1` predicate, so `OldFileFilter` has to extend `Lambda` and implement `invoke`, which is happening alongside. Its `.tmp` exclusion stays, so in-flight temp files are never deleted by the cleanup. `androidx.lifecycle.g0_2.u`, the predicate in the trim walk, also has to be a `Function1`. `ModifiedComparator` must be a plain `Comparator` for `sortedWith`. Both probably are already, but I'll check. The walks remain top-down with the same `true` keep-matching flag.

Everything else stays as it is: the hash-switch provider selection, the fail counting, the early return when `learnedRules.put` yields the same rule, the in-memory-only "none" rule, and closing the response on every path via `closeFinally`. The temp file is now named by plain concatenation, `file.getName() + ".tmp"`, which is what the cleanup filter's suffix check expects. The write goes through `FilesKt.writeBytes`, and the rename-then-count order is unchanged.

Tests should pin down `extensionOf` for a bare path, a URL with a query, a URL with only a fragment, a URL with both, and a path with no dot, which should give "jpg". `isImageUrl` needs cases for non-http input, "/proxy/" URLs, an uppercase extension, and a content-type-only match with mixed-case "Image/". The resize URL should get "?" or "&" correctly. The old-file cleanup should skip `.tmp` files and files newer than the cutoff. The trim walk should visit files in modification order. The lazy client should be created once and reused across downloads.